The main screen's activity is hard to read. The first-run guide overlay builds two highlight views using names like imageView, imageView_2, lp_2, lp_3, height_2 and top_2, which say nothing about what each view marks. The web view setup uses an unexplained redundant cast and passes a bare 0 as the background colour. The Alipay URL handler keeps a throwaway local for the pay task. I want this code to read clearly, with the guide, web view and payment behaviour exactly as they are now. The same tidy-up should apply to the sibling web and splash screens.

Today, when the handler receives a MongoliaInfo and the "mengceng" preference is still false, it builds two ImageViews and adds both to mContent. The first is sized and positioned from info.getLocat(), scaled against info.getWindow() and the screen size, with fixed pixel offsets. The second is full-width, with its height and top margin taken from info.getType() and 10dp side margins. Both are passed to NewbieGuide as highlights, and the flag is stored. The logic works. The problem is that nothing in the names ties each view to the part of the page it spotlights. You have to read the arithmetic to see that one is the location area and the other is the type area.

So I'm renaming along the lines of the data they come from. The location view and its params become locatView and locatParams. The type view, its params and its two computed values become typeView, typeParams, typeHeight and typeTop. The width, left, height and top locals keep their names, because in context they already read as the locat box. The one oddity I'm keeping deliberately is that typeParams is constructed with (int) height, the locat height, and then immediately gets typeHeight assigned. The constructor value is overwritten before use, so it has no effect. I'm leaving it alone to keep this a pure rename with no layout change.

In onPostBind, the (X5WebView) cast on findViewById is noise if findViewById is generic. That depends on the compile SDK level, and I still need to check it in the build config; the compiler will refuse the assignment if it isn't generic. setBackgroundColor(0) and setBackgroundColor(Color.TRANSPARENT) pass the same int, so switching to the named constant only states the intent, which the comment beside it already claims is transparent. That means importing android.graphics.Color. I considered pulling the highlight construction into a helper method, but that reshapes the code, and a rename plus constant change is easier to check by reading.

In onOverrideUrl, the PayTask local is used exactly once, to call fetchOrderInfoFromH5PayUrl(url). Inlining it into the final orderInfo assignment keeps the same construction against MainActivity.this and the same call. The rest of that branch, including the TextUtils.isEmpty check and the Observable flow, stays as it is.

The same patterns exist in the sibling screens, so I'm fixing them together so they don't drift apart. WebCommonActivity has the identical X5WebView cast and the bare 0 background; it gets the same treatment and its own Color import. In SplashActivity, the boolean read from the "guide" preference is called temp. It decides between MainActivity and GuideActivity, so naming it guideSeen makes the ternary read correctly.

There is no new behaviour to test, so the check is that nothing moved. On a fresh install with "mengceng" unset, the guide overlay should still appear with both highlights at the same positions and sizes as before. It should not appear once the flag is set. Both web views should still render with a transparent background. An Alipay H5 URL should still be detected and routed through the payment flow, while other URLs load as before. On the splash screen, the first run should go to the guide screen and later runs straight to the main screen. A clean build confirms the casts were truly redundant.